The tail of the scan method in NAPBLEScanner is badly indented and has an `m`-prefixed local handler name. This makes the method's end hard to read. Tidy it so it matches the surrounding code. Scan and callback behaviour must not change.

At the end of the scan method, a Handler on the main looper posts a delayed Runnable. After scanDuration it calls stopScanningAndInvokeCallback with a new ScanResult wrapping the live results list. The comment, the postDelayed call and the method's closing brace sit at the wrong depth, so the method's end blends into the class body. The local is also named mHandler, as if it were a field. I rename it to handler and re-indent the block, including the closing brace, to match the lines above. I also re-wrap the comment so it breaks at a sensible width.

This is purely cosmetic. I keep the anonymous Runnable rather than converting it to a lambda, so the edit stays easy to review. The comment's points still hold after the change: the late timer becomes a no-op through hasCalledBack, and the list is passed as is. No test is needed beyond confirming it still compiles and a scan still reports after scanDuration.